The expense profile screen is out of step with the task-detail view model and the shared expense form, and the pause form has drifted in the same way. The screen hands the expense form an untyped form state, so a wrong state type goes unnoticed until runtime. It wires Save to a generic save action rather than the expense-specific one. It can also pass a null user id. The expense and pause screens should each work with their own typed form state and their own submit action, and the expense form should always receive a user id.

Right now `ProfileScreen` reads `profileState`, `taskState` and `formState` straight off `TaskDetailViewModel` as properties and passes `viewModel::save` as `onSave`. `ProfileForm` takes `formStateResource` as `Resource<Any?>`, which says nothing about what the form actually expects. The pause screen has the same problem: it types its form state as `Resource<UserSettings>` and also binds a generic `save`. One shared save means one view model entry point has to guess which form it is submitting. I want each screen to read state through the view model's accessor functions (`getProfileState()`, `getTaskState()`, `getFormState()`) and bind its own submit action, `submitExpense` here and `submitPause` on the pause side. I also want the form state typed per screen. Once `ProfileForm` takes a typed expense form state, the compiler catches the mismatch the `Any?` signature was hiding.

The call into `ExpenseForm` also has to match that component's parameters. It takes `userSettings` rather than `settings`, and it probably wants a non-null user id. I plan to fall back to an empty string when `profile?.user` is missing. That is an edge case to check: whatever consumes the id should not treat an empty string as a real user. The loading branch stays as it is, with either `Resource.Loading` or `isLoading` still replacing the form with the header. The `showHeader` call drops `watcher = null`, which probably means that argument has a default or is gone. I should check its signature. The `taskTitle` import needs to resolve to the shared helper in `app.projectform`, which both forms use to show the task's description, or null before the task loads.

A test should pin down three things. While loading or saving, the header is shown instead of the form. Once state is loaded, the form gets the user id, or an empty string when it is absent, along with the user settings. Save invokes the expense-specific submit rather than the pause one.